The time-change listener interface and its callback name no longer fit the platform's current listener API. Components that react to wall-clock changes, such as subscription and registrar trackers, need to move to the current system-time listener so they keep receiving time-change notifications and subscription expiry stays correct.

ActivitySubscriptionManager implements DeviceStateListener and TimeChangeEventListener, and its handleSystemTimeChange override forwards wall-clock changes to the tracker, because expiry is computed from System.currentTimeMillis. The platform's listener contract is moving to SystemTimeListener, whose callback is onSystemTimeChanged. Once the old interface is gone, this class would not compile, or it would stop being notified. The fix is to switch the import and the implements clause, and to rename the override. The forwarding body stays as it is. Keeping a thin adapter for the old interface is possible, but it would leave two parallel contracts, so I prefer a straight rename.

PubSubTracker and ActivityRegistrarService need the same treatment. The registrar also has to move from getPlatform().registerListener/deregisterListener to getInstance().addListener/removeListener. The tracker's own handleSystemTimeChange method keeps its name. DeviceStateListener now extends PlatformCallbacks.Listener, so the class's other callbacks probably still need a check. A test should fire a system-time change through the platform and assert that the expiration tracker recomputes.